Importing a wishlist from a file whose name ends in an uppercase or mixed-case ".ZIP" does nothing. Neither the zip step nor the plain-file step takes such a file, so it is skipped without any visible outcome. Those names should be handled as zip archives. Also, because the import service keeps its state between runs, a second import can carry over errors, error text, card counts and file names from the previous one and report wrong results. Each import should start clean. Finally, the progress notification's pending intent should declare itself immutable so it works on newer Android versions.

Right now importZip only accepts names for which endsWith(".zip") is true, and that test is case-sensitive. importFile skips anything whose lowercased name ends in "zip", with no dot in the check. So "x.ZIP" is rejected by importZip because of its case and by importFile because it ends in "zip". The existing comment even admits that both steps skip it. The fix is to lowercase with Locale.US in importZip, the same way importFile already does. Then any ".zip" in any case goes to importZip, and importFile keeps rejecting it, so the two steps still never both act on one file. "notazip" is still skipped by both, because importZip needs the dot and importFile rejects the "zip" ending. I only update the comments to say this. Using Locale.US matches the other check and avoids locale surprises such as the Turkish dotless i.

The second problem is that this is an IntentService. The fields errors, error, errorMessage, countCards and fileNames live on the instance, and one instance can serve several intents one after another. Nothing resets them at the start of onHandleIntent, so a failure or a card count from one import can leak into the next. I reset all five at the top of onHandleIntent rather than at the end of each path, because the method has several exit points and resetting up front is simplest to get right. The same service in the other module gets the identical reset, so the two stay consistent.

The notification PendingIntent is built with flags 0. Newer Android versions require a mutability flag, and nothing here needs the intent to be mutable, so I pass FLAG_IMMUTABLE. The other module's copy gets the same change.

Tests should pin down routing. "a.ZIP" and "a.Zip" go to importZip only, "a.zip" still goes there, "a.csv" goes to importFile only, and "notazip" goes to neither. A second test should run two imports through one service instance, the first one failing, and check that the second reports no stale error and counts its cards from zero.